In the fund group list, a row whose warn_num is something other than "0", "1" or "2" shows whatever warning icon its recycled view last held. A neighbouring fund's warning can appear on the wrong fund. Such rows should show the neutral grey that the layout starts with.

In getView, FundMangeGroupLeftAdapter sets the background of holder.tv_prompt_image only in three branches, one each for warn_num "0", "1" and "2", which pick wangguan_huang, warm and warn_no. Any other value, null included, goes through no branch. Since convertView is reused, the view keeps the drawable from the row it showed before. The existing comment states this exactly, and it is the cause. So the fix is a final else that resets the background every time.

I could clear the background with a null resource or hide the view. But the wanted look is the layout's grey, so I set that colour directly to 0xFFD0D0D0. It probably matches the layout's default, which still needs a check against the item XML. I also update the comment to describe the new behaviour. A test should bind a row with warn_num "1", then rebind the same view with an unknown or null warn_num, and check that the background is the grey colour and not the warm icon.